The IM group tests open the messages tab screen in each test and never close it, so that screen stays alive after the test that opened it. Its logout listener keeps running into later tests and can react to their logouts. The tests in this area should also stop borrowing click re-enabling code from another test class. Each test should start with clicks working, leave no tab screen behind, and use one shared way of re-enabling taps.

In the group tests, both openGroupChat() and the My-groups test open the tab screen with Robolectric.buildActivity(IMTabActivity.class).setup().visible(). They keep only the activity and drop the controller, so nothing can ever pause, stop or destroy that screen. The @After hook settles, marks messages read and logs out. While it logs out, every tab screen left over from earlier tests is still alive. Each one probably has a LOGOUT subscriber that sees that logout, and the same happens in every later test's logout. That kind of leak makes tests depend on what ran before them.

The fix is to keep the controllers. ImChatTest will hold a list of them. openTabs() builds the screen, adds it to the list and returns it set up and visible. closeTabs() pauses, stops and destroys every screen in the list that is not already destroyed, then clears the list. I have the group test and the tabs test call openTabs() in place of building the screen directly, and call closeTabs() in @After before readAll() and logOut(). Closing must come first so that no subscriber outlives the test into the logout. The isDestroyed check matters for a test that has already ended the screen itself, for example by logging out from the title bar. Once no test builds IMTabActivity directly, its import goes away.

At the same time, the @Before that re-enables clicks now calls Screens.liftClickGuard(). It no longer reaches into ImChatTest.enableClicks(), which uses reflection on ButterKnife's debouncer. The same change goes into the other test classes that had their own copy, so every class resets taps the same way. A good check is that after a test runs, no tab activity is still undestroyed, and that a later test's logout is handled only by that test's own screen.